The video list screen builds its two tabs from fragments named `fragment20` and `fragment21`. The numbers don't match their `flag` values of 2 and 1, which confuses readers. Give them descriptive names tied to the category each tab shows, with no change in behavior.

Right now the activity creates two `VideoListFragment` instances. `fragment20` gets a bundle with `flag` 2, and `fragment21` gets one with `flag` 1. Each bundle is handed to `onActivityCreated`. Then `fragment21` is added to `fragmentList` first and `fragment20` second, before `initViewPage()` runs. The suffixes 20 and 21 don't line up with the flags. Because the add order is reversed from the creation order, it is easy to misread which tab sits at which page position.

I'll rename both fragments and both bundles after the category they show: `kemusanFragment` and `kemusanArgs` for flag 2, `kemuerFragment` and `kemuerArgs` for flag 1. This is a rename only. I am leaving alone the call to `onActivityCreated` with the bundle instead of `setArguments`, along with the flag values and the add order. Changing any of those would alter tab order or startup behavior, which isn't the goal here. There's nothing to update elsewhere, since these are locals. A quick check should confirm that tab 0 still shows flag 1 content and tab 1 shows flag 2, and that `pagePos` still selects the same tab.